The main activity's tests fake connectivity with their own hand-built network capabilities, separate from how the environment tests do it. Their "offline" state is a network with no transport at all, which is not what a phone stuck on a Wi-Fi without internet looks like. I want both test classes to fake network state the same way, with offline meaning a Wi-Fi connection that is not validated.

Right now `setOnline` in `MainActivityTest` creates a `ShadowNetworkCapabilities` instance itself. When online, it adds the Wi-Fi transport and the validated capability. When offline, it leaves the capabilities empty. `AppEnvironmentTest` already has a `network(transport, validated)` helper. It always adds the given transport and adds validated only on request, so it covers both states. The two classes duplicate logic, and they disagree on what "offline" means. Copying the helper's body into `MainActivityTest` would keep the duplication, so I'll call the helper directly, passing `TRANSPORT_WIFI` and the `online` flag. The helper is package-private today, and `MainActivityTest` imports `app.main.AppEnvironmentTest`, which suggests it sits in another package. So `network` has to become public. That also lets me drop the `ShadowNetworkCapabilities` import here.

The edge case is the offline path. It now reports a Wi-Fi transport without validation instead of reporting no transport. Anything in the activity that treats "has a transport" as connected would now see an offline network as online. The environment's `isInternetConnected` probably keys on validation, but I still need to check that before relying on it. The existing activity tests that start with `online` false should keep showing offline behaviour. Those tests are what pins this down: an unvalidated Wi-Fi network must still count as offline.